The cast controller widgets talk to the Cast framework through short, unclear names: classes such as b_2, g_2 and a_2, and calls such as a(...), b(...) and f(). This makes the code hard to read and review. It is easy to bind the wrong overload by mistake, and the code is tied to those exact symbols instead of the public Cast framework media API. The widgets should use the documented Cast media classes and method names throughout, with behaviour unchanged. The same play/pause toggles, 30-second skips, caption control, loading indicator, seek bar and visibility rules must still apply.

Right now the center view holds its media controller as a b_2 and binds everything through an overloaded a(...). Five calls go through that one name. Two bind the play/pause buttons, each with a resume drawable, a pause drawable, two nulls and false. Three attach the rewind, forward and closed-caption views to their own controller objects. Visibility hangs on the remote media client's f() being positive. The status must also be neither 0 nor 1, and the current video must be cast. Reading that code, I cannot tell which binding each a(...) performs without checking argument types, and f() says nothing about what it measures.

The need is readability and alignment with the public Cast API, and the fix spans several files, not just this one. The shared base view, the ICastControl interface and the bottom, loading and cast-button views all pass the same controller type through onBindCastController. If I change the type in one place only, the overrides stop matching. The base view also implements g_2.a_2 and g_2.d_2 and registers with b(this) and a(...), which map to RemoteMediaClient.Listener and ProgressListener. ClosedCaptionController extends a_2, which maps to UIController. The support annotations in those files move to androidx as well.

I could wrap the opaque calls in small helper methods with descriptive names. That would leave the unclear types in every signature and add a layer nobody needs. Switching to UIMediaController and RemoteMediaClient directly lets each call name its intent. The two button bindings become bindImageViewToPlayPauseToggle and the three view bindings become bindViewToUIController. In the bottom view the text and seek bindings become bindTextViewToStreamPosition, bindTextViewToStreamDuration and bindSeekBar. f() becomes getApproximateStreamPosition. The arguments stay exactly as they are: the same drawables, the nulls and false flag, 30 * 1000L for both skips, and the true flag on the position view.

The risky part is overload resolution. Every a(...) has to map to the method its argument types picked, not the one the name suggests. The loading view's a((View) this) cast existed only to pick an overload. With bindViewToLoadingIndicator the cast is no longer needed. In the base view's add path, b(this), a((g_2.a_2) this), a((g_2.d_2) this) and a(this, 1000L) need to become remove, add, remove-progress and add-progress with the 1000L interval. The remove path becomes removeListener plus removeProgressListener. The center view's null handling stays as it is. With no cast manager the status is 0, so the condition short-circuits before getRemoteMediaClient is reached. ClosedCaptionController still leaves its view untouched when getCastManager() returns null. Callers elsewhere that build the controller and call onBindCastController probably need the new type too, and I still need to check them.

A test should pin down the behaviour, not the names. After binding, both play/pause buttons should toggle with the resume and pause drawables. Rewind and forward should step 30000 ms. The caption, loading and seek views should be attached. The center view should show only when the video is cast, the status is not 0 or 1, and the approximate stream position is above zero. It should hide when the position is zero or when there is no cast manager.